The photo download loop is controlled by a flag on the photo session named `running`. The loop keeps reading only while that flag is false, and it bails out as soon as the flag is true. So in practice the flag means "the user asked to stop", which is the opposite of what its name says. This makes the download and cancel code hard to read, and it invites someone to set the flag at the start of a download and silently break it. The flag's name should say what it does. Download and cancel behaviour must not change.

Every check on `photoSession.running` treats true as "abort". The early guard returns before state is set to 1 if it is true. The loop over photos runs only while it is false, and so do the loop that reads the length up to the '|' separator, the loop that reads the photo bytes and the loop that skips forward to the trailing 'L'. The post-read break and the final `Image.createImage`/`addImage` step also test it. So the field is a cancellation request, not an in-progress marker. The misleading name is the whole problem, and renaming it to `stopped` makes each condition read naturally, for example "while not stopped and state is 1".

I could instead invert the meaning and keep a true `running` flag. That would mean flipping every condition here, setting it when a download starts and clearing it on cancel. It touches more logic and risks changing when a download aborts, especially around the early return, which also depends on `photoSession.item` being non-null and having pics. A pure rename keeps the current behaviour exactly and only fixes the vocabulary.

The field declaration in the photo session class has to be renamed too, along with every place that assigns it. That probably means a cancel action that sets it true and wherever a new session resets it to false. I still need to look at those places and make sure none of them already sets it on the assumption that it means "in progress". If one does, that is an existing bug that the rename will make visible, and it has to be handled rather than carried over. A test should confirm that setting the flag mid-download stops the reading loops and adds no further images, and that a fresh session with the flag clear downloads all photos up to `maxPhotos` as before.